Launching the app on a device that is already registered does nothing useful. MainActivity only handles the unregistered case and shows the front-page fragment, so a parent or child never reaches their own screens. On launch, the app should send parents (Mom, Dad, or the Account Holder) to the parent area and children to the child area, and keep showing the registration front page when no user is stored.

Right now MainActivity reads the user title from HouseholdUserSingleton. When the title is empty, it creates UnregisteredDeviceFrontPageFragment. The "PARENT" branch compares strings with `==`, which tests reference identity, so it would almost never match, and its body is empty anyway. Both the parent branch and the else branch leave `fragment` null, and the single shared `add(...).commit()` then runs with that null fragment. The stored titles are also not "PARENT". They are "MOM", "DAD", "Account Holder" and "CHILD".

My plan is to move the fragment transaction into the empty-title branch and use `R.id.unregisteredDeviceFragmentContainer` for both the lookup and the add, which probably means the layout ID changes too and still needs a look. For parent titles I start ParentActivity, and for "CHILD" I start ChildActivity. In both cases I call `finish()` so that Back doesn't return to an empty MainActivity. I'm using `matches` with literal strings, and `equals` would behave the same here. Any title outside these four values falls through and shows nothing, which is acceptable for now.

ParentActivity and ChildActivity both need to exist and be declared in the manifest. Tests should check the routing for each title and for the empty title.